The voice info screen has three problems. The delayed scroll check probably touches views from a background thread. Adding the end-of-list "more" tip notifies the adapter of an insertion at the wrong position. And stopping load-more can crash once the view is gone. The list should update correctly and stay stable through the whole fragment lifecycle.

Right now scrollCheckRun is scheduled with ThreadExecutor.BACKGROUND after 1000 ms. The runnable probably inspects or changes the RecyclerView, which has to happen on the main thread, so I'll schedule it on ThreadExecutor.MAIN instead. That is simpler than posting back to the main thread from inside the runnable. I keep the same delay and still keep only the latest task in scheduledTask, so the cancel in onDestroyView still covers it. I also update the comment to say it runs on the main thread.

When the MoreItem is appended, notifyItemInserted is called with items.size(), but after the add the new row sits at index items.size() - 1. The current call reports a position past the end, so I'll pass size - 1. stopLoadMore can arrive after the view is destroyed, probably from a presenter callback, and then mRecyclerLayout may be null. I'll guard it with a null check but still reset loading every time. Tests should check the inserted index, that stopLoadMore works with no view, and that the check runs on the main thread.